In the vocabulary test writing and listening screens, the private helper that shows or hides the soft keyboard is named hintKbOne, which says nothing about what it does. Give it a name that describes its behavior so the two screens read clearly and consistently.

In VocabTestWritingActivity the private method hintKbOne gets the InputMethodManager and, when imm.isActive() is true, acts on the soft keyboard. The listening activity has the same helper, already documented with a comment meaning "toggle soft keyboard". It is called in two places in each activity: from the PinView's onDataEntered listener, and at the end of setVerificationCodeInput after the pin length is set to the trimmed English word's length. The name is unclear, and readers have to open the body to learn what it does.

I'm renaming it to toggleSoftKeyboard in both activities at once, so the shared behavior has one name. The method is private, so the only callers are the two sites in each file. The body stays as it is, so behavior does not change. This is a rename only. There is nothing new to test beyond checking that the project compiles and the keyboard still toggles as before.